The chat message loop has three problems. A message added to the queue can sit there unprocessed until another message arrives. A saved batch can end up interleaved with, or overtaken by, live messages that arrive while it is being written. And showing a notification for a message that has no sender crashes the app. Messages should be handled promptly and in order, and notifications should not crash.

The consumer loop checks `sPools.isEmpty()` outside `synchronized (sLock)` and only then takes the lock and waits. If the IM callback adds a message and calls notify on `sLock` between that check and the `wait()`, the notify is lost and the thread sleeps with work in the queue. I'll move the emptiness check inside the lock so the check and the wait happen under one monitor. That only closes the gap if the producer notifies while holding `sLock` after adding, which I still need to confirm in the callback. A blocking queue would also work, but it would mean rewriting the producer side too. Op 97 currently hands `batchMessage` to `ThreadPoolManager`, so the loop keeps writing live messages, and probably handling op 51's `loadBatchMessage`, while the batch is still being written. Running it inline keeps writes in the order they arrived. The cost is that live messages wait behind a large batch, which I accept.

In the notification path, `cover` is already guarded against a null sender, but `getSender().getName()` is not. I'll read the name under the same guard. `NotificationHelper.showNotification` then gets a null title, so I need to check it handles that. Tests should cover three cases: a message added just before the wait is still processed; a live message queued after a batch is written after it; and a message with a null sender shows a notification without crashing.